The task-dispatch runnable in app.launch carries several branches that are really copies of AndroidX library behaviour: lifecycle dispatch-queue enqueueing, the host activity's back-dispatcher wiring, fragment transition-effect completion, and a serial executor's run-then-schedule-next step. Nothing in our code creates the runnable with those task kinds, yet the branches keep it tied to activity, fragment and executor types it otherwise does not need. Strip it down to the kinds our app actually uses. Keep the library-derived bodies for reference but out of the build, and leave every remaining kind behaving exactly as it does now.

SwitchingRunnable is one Runnable that switches on a task id and casts target and argument to whatever that kind expects. Most kinds are ours: feature fetching, chat events, Instabug survey and announcement scheduling, the APM configurator. Four are not. Kind 4 offers a runnable to an androidx.lifecycle.DispatchQueue, throws IllegalStateException("cannot enqueue any more runnables") if the offer fails, and then drains the queue. Kind 8 casts the target to HostActivity and adds a lifecycle observer that wraps a BackDispatcher. Kind 20 logs "Transition for operation ... has completed" under the FragmentManager tag when verbose logging is on, then calls completeEffect on the operation. Kind 24 runs a runnable and calls scheduleNext on a SerialExecutor in a finally block.

Those four bodies mirror code the libraries already ship. As far as I can tell nothing in the tree builds SwitchingRunnable with ids 4, 8, 20 or 24. Before I delete them I still need to search every constructor call site for those literal ids. If one turns up, that call site has to change first, because the switch has no branch left to handle it. I also need to check what the default path does with an unknown id.

I want to keep the bodies visible, not just delete them, so I am moving them verbatim into a separate class in the same package and keeping that class out of the build. Its comment says where each kind comes from and that nothing builds these kinds. I also considered leaving the cases in place with a comment. That would keep the runnable depending on BaseActivity, HostActivity, BackDispatcher, FragmentOperation, TransitionEffect and SerialExecutor just to hold dead branches, and the point is to drop those dependencies. Rewriting the bodies to call the library classes directly would also be wrong, since these kinds have no callers to serve.

Once the four cases are gone, the imports only they used go too: core.BaseActivity, activity.BackDispatcher, activity.HostActivity, fragments.FragmentOperation, fragments.TransitionEffect and executors.SerialExecutor. DispatchQueue and androidx.lifecycle.o_2 were written fully qualified, so they leave no import behind. I have to keep the neighbouring cases intact. Case 7, the Instabug announcement scheduling, has to keep its own break after its catch block. The same goes for the announcement-activity case just before 24, which posts AnnouncementRunnable to the UI thread. A dropped break there would turn into a silent fall-through into the next kind. Log and Intrinsics stay, because other cases still use them.

The same cleanup is happening in the app.feedback2 area. There the annotation-loading and codec-adapter roles of ProtoAnnotationLoader, plus their imports, move into a separate holder in the same way. After that, anything still importing the removed types only to reach these branches should show up as a compile error, and that error is the check that nothing else depended on them.

A test should pin down that the remaining kinds, at least 5, 9 and 21, still run their original bodies when dispatched by id. It should also confirm that the case 7 and announcement branches end cleanly and do not run into the next case. The build is the main check that the moved code really is outside the compiled sources. A search that finds no construction with ids 4, 8, 20 or 24 is the evidence that removing those kinds changes no behaviour.